The AUTO-LOGIN item in the help menu should be enabled only when the connection has both a host name and a user name filled in. Today its enabled state is decided from other repository values, so it can be enabled or disabled wrongly.

When the menu is extended, the code builds `autoLoginItem` and takes the `ProtocolRepository` from `appContext.getContext()`. The comment says the item stays disabled unless both host and user are non-blank. The current test, though, runs `StringCheck.isStringBlank` on `getHost()` and `getUser()`. Those are probably not the host name and user name the comment means, so the state does not follow what the user entered. I will switch to `getHostName()` and `getUsername()` and keep the comment and the AND of both checks. I could instead derive the host from `getContext().getServerUrl()`, which already feeds `isAutoLoginEnabled`. But that would mix two sources, and it would not cover the user at all.

For edge cases, I am relying on `isStringBlank` to treat null, empty and probably whitespace-only strings as blank. That needs a quick look. I should also check whether other callers of `getHost()` and `getUser()` make the same mistake. A test should stub the repository and pin down four cases: both values set gives enabled, and host blank, username blank or both blank each give disabled.